On Android 13 and later, the local ringtones list ("本地铃声", "本地音乐") stays empty even after the user allows access to their music. The screen checks for write access to external storage, which newer Android versions no longer grant in that way, so the songs never load. The screen should check for and request the permission that actually lets the app read the device's audio on each Android version. Once that permission is granted, the songs should appear, and tapping one should play it. Without this, the feature is unusable on current phones.

Right now `hasStoragePermission()` in LocalRingFragment calls PermissionX directly with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The three request paths all go through `PermissionUtil.requestPermissions`: the resume path, the "already granted" branch, and the retry callback object. I don't know exactly which permission set that generic request asks for, and it probably serves other callers too. On recent Android, write-storage is not the permission that grants reading audio. From Android 13 it is `READ_MEDIA_AUDIO`, and before that `READ_EXTERNAL_STORAGE`. So on those devices the check probably fails even after the user agrees, and the songs never load.

I'd rather not extend the generic `requestPermissions` or the existing `storage` list in PermissionUtil. That list only asks for write access below Q and is empty from Q on, which fits a different purpose. So I'll add a separate set for local music: `READ_MEDIA_AUDIO` from TIRAMISU, `READ_EXTERNAL_STORAGE` before that. I'll also add a `hasStoragePermission()` check against that set and a `requestStoragePermission(fragment, callback)` that initialises PermissionX from the fragment. MineFragment already gates its preload on `PermissionUtil.hasStoragePermission()`, so putting the check in PermissionUtil lets both places agree. The fragment's own `hasStoragePermission()` then simply delegates to it, and the direct PermissionX and Manifest imports go away. When the permission is already held, the request should call back at once with `allGranted = true` and an empty denied list. The resume path relies on that, because it runs every time and dismisses `permissionDialog` whatever the result.

While I'm in `playSong`, the playlist is built with calls such as `Playlist.d()`, `.a(...)`, a chain of single-letter MusicItem.Builder methods, `.c()` and `playerViewModel.r0(...)`. Their meaning is unclear. I'll switch to the named API: `Playlist.Builder().append(...)`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build()`, and then `setPlaylist(list, start, true)`. The behaviour stays the same. The playlist keeps the order of `listLiveData`, so adapter positions are still valid start indices. The duration is still `it.duration / 1000` with truncation.

Elsewhere, MineFragment's call to the view model should become `loadLocalSongs`, which probably needs a matching rename or addition in the view model. That is worth checking. The fragment is now hosted by two activities. LocalMusicActivity just shows the list. LocalityBillActivity puts "播放全部" in its title bar, which calls `playSong(0)` and is shown only through `setHasSongs`. The fragment therefore has to tell its host whether any songs were found, and I still need to check how it reaches that host safely when the host is the other activity.

A Robolectric test should insert a few songs into MediaStore with titles, artists and durations, and write a small backing file for each. It should then grant `READ_MEDIA_AUDIO`, open LocalMusicActivity, wait until the list holds both songs, and check that tapping a row opens PlayLocalMusicActivity with the matching playlist position. A second case without the grant should pin down that the list is not shown. For LocalityBillActivity, the test should check that "播放全部" is visible only when songs exist.